The food detail page does not build. It refers to ResourcesCompat, TabLayoutMediator and the ViewPager2 page-change callback by names those libraries do not have, so nothing in it resolves. The scan result screen also opens this page, and the food calories page, through launcher names these activities do not provide, so those calls fail too. I want the page to compile and to open from the result screen again, both with and without a captured image path. The tab bar should keep restyling on every page change, so that exactly one tab shows as selected.

Right now the activity imports `androidx.core.content.res.sightline_2` aliased as ResourcesCompat, and `com.google.android.material.tabs.intuc_2` aliased as TabLayoutMediator. In the pager setup it calls `psoitis` on the ViewPager2 with an object extending `ViewPager2.saralasin_2` that overrides `hydragogue(position)`. The tab styling reads colours through `ResourcesCompat.jallerio`. None of these names exist in androidx or the material library, and it is unclear what they were meant to be. The imports do not resolve, and everything that depends on them fails with them.

The fix is to use the real APIs. That means plain ResourcesCompat and TabLayoutMediator imports, `registerOnPageChangeCallback` with `ViewPager2.OnPageChangeCallback`, an `onPageSelected` override that still calls super, and `ResourcesCompat.getColor(resources, id, null)`. The body of the callback stays as it is. It still walks every tab in `jallerio` and restyles each one, using white for the selected tab and `color_939CA4` for the others. So the one-selected-tab rule comes out the same. I also need the project's `sightline` extension from `base.ext`. Some other part of the file probably calls it, and I should confirm that while compiling.

The result screen calls this page as `FoodDetailActivity.sweeny.sweeny(product, calories, context)`, which expects an Intent back. It also calls `zhdanovism.sweeny(context, product, imagePath, type)`. FoodCaloriesActivity gets the same kind of thin launcher, `verdancy`. I could rename every call site on the result screen instead. Adding small nested objects keeps that screen untouched and matches how the sibling page is handled, so I prefer that.

`zhdanovism.sweeny` delegates to the existing `start`. A null imagePath becomes "", and a null type becomes "Food". `sweeny.sweeny` builds the Intent itself, with a "product" extra and type "Food". I still need to check that those are the extra keys the page reads. The calories argument is accepted but not used, and I need to check whether the detail page needs it. ProductInfoResponse also has to fit `putExtra`, so I should confirm it is Parcelable or Serializable.

Other pieces have to line up as well. `sweeny_2`, which this file aliases as FoodDetailViewModel, has to resolve to ProductInfoViewModel, so a typealias goes next to that class. The nutri-score tab should switch to the same activity-scoped ProductInfoViewModel, so the page and the tab share one instance. It also needs the `summate.sweeny()` factory this page calls. Tests should pin down three things. First, selecting any page leaves exactly one tab styled as selected. Second, the Intent from `sweeny.sweeny` targets FoodDetailActivity with the product and type "Food". Third, `zhdanovism.sweeny` with a null path and a null type passes "" and "Food" into `start`. Beyond those, the module simply has to compile.